The game stage and several related classes reach the scene-graph library through cryptic names: GameStage extends com.badlogic.gdx.e.a.j and calls methods such as a(), c(), e(), f() and i().f(). These are not the names of libGDX's documented scene2d API. The code is hard to read and review, and it does not line up with the library as published. I want every use of the stage, actor and group types switched to the standard scene2d classes and methods. Drawing order, update rules and level restart behaviour must stay exactly as they are now.

GameStage is a stage that takes over both drawing and updating. In its no-argument a() it gets the batch and the actor array from the superclass. It checks that the root is visible, then draws its actors itself in a fixed order, each only if it is currently on the stage. The map is drawn first. Next comes one of two paths. In the dying path the hero is drawn, then the HUD. In the other path the scene layer is drawn, then the HUD, then the scene layer again, then the hero. The scene layer gets STATE_IDLE before its first draw and STATE_PLAYING before its second. The spawner and particle effects are drawn last in both paths. The float overload a(delta) updates the same actors in its own order, and the HUD's update depends on a pause check against getScreen(1). restartLevel, evaluateRevive and the methods after them clear the stage and add actors back through more single-letter calls.

The behaviour is fine. The problem is the names. They do not match the public scene2d API, so a reader cannot tell that a() is draw, that a(float) is act, or that a(actor) is addActor. The mismatch probably also blocks building against the standard library. Other classes use the same kind of names: UiStage, PromoSplashScreen, BackpackAction, PyramidTile and more. So this is a coordinated rename across files, not something GameStage can do alone.

I am keeping the structure and changing only the names. GameStage becomes a subclass of com.badlogic.gdx.scenes.scene2d.Stage and overrides draw() and act(float) with the same bodies. Inside those bodies I use getBatch(), getActors() and getRoot().isVisible(), and each actor gets draw(batch, 1) or act(delta). I could instead let the stock Stage traversal handle drawing and rely on child order. That does not work here. The scene layer is drawn twice per frame with a state change before each draw, and which actors are drawn depends on whether the hero is dying. Plain child ordering cannot express either, so the explicit overrides stay.

The risky part is the overloads, because one short name covers several real methods. In GameStage, a with no arguments maps to draw, a with a float maps to act, and a with an actor maps to addActor. The stage's own e() is clear(). The b() called on mapView and sceneView in restartLevel is their own clear(), a different method from the stage's clear. getRoot().isVisible() must keep the same meaning as i().f(), or nothing gets drawn. Each @Override has to match the real Stage signature exactly. If it doesn't, the compiler will flag it, and that is useful as a check. Restart order stays the same: clear the stage, clear the map and scene, deactivate the spawner, reset collisions, then add the map and the hero's respawn actor back.

Other files need the same treatment. UiStage, BackpackAction, the splash screen, PyramidTile and any remaining callers must move to Stage, Actor, Group, Image, ImageButton, Skin and ProgressBar, with the matching setX, getWidth, setBounds and addActor calls. The splash screen also moves from the screen interface to ScreenAdapter. I still need to look at Hero, PyramidScroller, the HUD and the other actor classes GameStage draws. Their own draw and act overrides must be renamed too, or the calls here will not reach them.

For testing, the project must first compile against the standard scene2d. Then I want a test that pins down draw order in both the dying and the normal path, including the two scene-layer draws with STATE_IDLE and then STATE_PLAYING. Another should confirm that after restartLevel only the map and the respawn actor are on the stage. The last should check that act still skips the HUD under the same pause condition as before.